The skin test screen and several adapters and views pass bare numbers to Android view calls. They use 0 for a transparent background, -1 for white, and 0 as the text-size unit meaning raw pixels. The code works, but a reader has to know Android's internal values to see that 0 means transparent or pixels. One place even needs a comment to explain it. These literals should be replaced with the platform's named constants so the intent can be read at a glance. Behaviour must stay exactly the same.

In SkinTestActivity, resetItem and the loop that collapses the other children call setBackgroundColor(0) and setTextSize(0, ...). The size comes from getDimensionPixelSize, or from getDimension in the later block. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and that fits, because the dimension getters already return pixels. Color 0 is Color.TRANSPARENT. So nothing is wrong at runtime. The problem is readability. The AutofitTextView comment, "Unit 0 is COMPLEX_UNIT_PX", shows that people already stumble over it.

My fix is a straight swap to the named constants: Color.TRANSPARENT, Color.WHITE for -1, and TypedValue.COMPLEX_UNIT_PX for unit 0. These are compile-time constants with the same values, so the compiled behaviour does not change. I will add the TypedValue import here. Color is already imported, since Color.BLACK is in use. I am leaving setTextColor(-6513508) alone. No platform constant names that grey, and inventing a local name would go beyond a pure literal-to-constant cleanup. The resource IDs like 2131558818 are a bigger, separate cleanup, so they stay too. Switching to COMPLEX_UNIT_SP or DIP would be tempting, but it would rescale text that is already in pixels. Wrong.

The same pattern appears in MultiDropDownAdapter, MultiDropDownSingleAdapter, DoubleOptionAdapter, ReviewAdapter, ProductAdapter, NoticeManagerActivity, MaskCalculator and AutofitTextView. Each except AutofitTextView needs the Color import. In AutofitTextView the comment shrinks, because the constant now says what it used to explain. There is no new logic to test. A check that the expanded and collapsed items keep the same pixel text size and transparent background would pin this down. That means getTextSize equals the dimension value, and the background color is 0.